The password-reset dialog tests only check that the typed name is carried over. Nothing confirms the dialog first opens clean, with the progress bar and the error line hidden. A regression that shows a spinner or a stale error before any request is sent would go unnoticed. Add that check.

The test opens the login screen and taps "Forgot password". Its helper takes the latest AlertDialog from ShadowDialog, asserts that the username EditText holds the name that was typed, and then clicks the positive button to send the request. The later assertions cover a known user getting the confirmation and an unknown user getting the server's message inside the dialog. Nothing checks the dialog's state before the click, so a layout or code change that leaves R.id.progressBar or R.id.errorMessage visible on open would pass every test.

I'll put the check in the shared helper, right after the username assertion and before performClick. That way every scenario covers it without duplicating code. I'm using isShown() rather than getVisibility(), because isShown() also accounts for hidden parents, and that matches what the user actually sees. One assertFalse over the OR of both views is enough. assertFalse is probably already imported, but that still needs checking. I'll also update the class comment to mention this behaviour.